Several fragments read preference values into local variables they never use, or call methods and throw away the result. This leaves noise and compiler or IDE warnings. Please clean out these leftovers so the code reads clearly, without changing how any screen behaves.

In ListTransactionFragment, onCreateView fetches gag_preferences and reads "type" into a local that nothing uses. loadList then reads "type" again from its own preferences and uses that copy. loadList also reads "typeListeTransaction" into typeTransaction. The nearby comment says only that the "user" branch and the fallback record that key, not that they read it. The local probably goes unused, but I still need to confirm that before removing it. These reads write nothing, so dropping them cannot change the cache key each type uses.

The same kind of leftover appears elsewhere. VirementFragment's non-"marchand" branch computes entrepriseId but, as its comment says, uses a key without the company id. ListSugestionFragment and TransactionMarchandFragment call preferences.edit() or getInt("duree") and discard the result. I am removing only these, not reworking the cache keys. A quick manual check that each list still loads for the "user" and "admin" types is enough.